When a file holds two projects joined by a dependency that crosses between them, reading the file back does not reliably give the saved structure. The case here is Move's task B coming before task S1 in the linked project Sub. The proxy tasks that stand for that dependency in each project, and the dependency itself, should come back as they were saved. Today they may be duplicated, left unresolved, or not tied to the right tasks. Opening, populating and reverting a saved project should all give back the same outline, proxies included, with the dependency pointing at the real S1.

The driver test builds Move with tasks A (A1, A2) and B, links A2 to the subproject Sub, and gives Sub a single task S1. Every dependency in that fixture stays inside Move (A1 before B). So the round trips through open, populate type 4 and revert type 6 never see a dependency whose two ends sit in different projects of the same file. That is the case the loader has to get right now, so the fixture needs such a dependency.

The dependency helper in the loader builds each dependency from the intermediate table once both tasks exist. Until now it created it with the normal rules, which probably resolve an interproject dependency on the spot by making proxy tasks. But the proxies are already in the file, since they were saved along with the projects. Resolving while the file is half loaded therefore risks a second set of proxies, or a resolution against links that have not been read yet. The fix on the loader side is to create these dependencies with OFD_RESOLVEIPD set to false. Once the project populator returns without error, the driver walks lookupTable_ and sets OFD_RESOLVEIPD to null on every loaded project that is not deleted, so the resolution runs once against the complete file. I prefer this to special-casing proxy tasks while reading tasks, because the rule layer already knows how to resolve a dependency onto its links. The only problem was timing.

In the test's build, I put the new dependency right after the subproject link: B as predecessor, S1 as successor. S1 is named inline where it used to be created on its own line. Creating it in the source space makes the rules give Move a proxy task for S1. So the outline that Move is saved with already ends in "Proxy To Interproject Dependency 1", after B at level 1. That outline now shows up in three assertions, so I'll put it in a static OUTLINE constant with a short comment saying where the proxy comes from, and update the build's javadoc to mention S1 coming after B.

Sub's outline changes as well. Its proxy comes first, so the expected string becomes "Sub Proxy To Interproject Dependency 1, S1 1". That puts S1 at index 1 of Sub's OFD_ALLTASKS. The key new check is that B's first successor dependency has that S1 as its OFD_SUCCTASK, checked with assertSame. That pins both that the dependency exists after loading and that it is resolved onto the real S1 from the file, not onto a proxy or a copy.

I need to check that the existing index-based lookups still hold. In Move, the proxy comes after B, so A1, A2 and B stay at indexes 1, 2 and 3, and the revert test's lookup of A1's successor as B is unaffected. B now has one successor dependency, since only S1's dependency sits in B's successor list. A1's sits in B's predecessor list instead, so index 0 should be S1's. That is worth confirming against how the dependency lists are ordered, because A1's dependency has B as successor, not predecessor.

Because the outline constant is checked after the partial populate (type 4) and after the revert too, the test also covers resolution on each of those paths, not just on the first open. The expected error for populate type 2 stays as it is.